Fragments set up their views through three lifecycle hooks named findListView, findGridView and releaseResources. Those names are misleading. The first does general view setup, the second attaches listeners, and the third runs last to finish the view, for example by setting a background colour. It releases nothing. The hooks should be renamed so that each name says what the hook does, across every fragment that implements or calls them.

In DeezerSectionFragment, onCreateView inflates the layout once when contentView is null. It then calls findListView, findGridView and releaseResources in that order. findListView shows the header, sets the title from entry and wires the back button. findGridView sets the adapter's item click listener. releaseResources only sets the content view's background to white. The names came from one kind of fragment and do not fit here: this fragment has no grid, and the last step adds state rather than freeing it. Other fragments such as TuneInFragment, PlayingQueueFragment and DiscoveryFragment follow the same three-step pattern, so the names mislead everywhere. I am choosing initView, bindListeners and onViewsReady.

This is a pure rename. Order and bodies stay the same. The @Override annotations mean the declaring base type, probably an interface or base fragment, has to be renamed in the same change, or every subclass stops compiling. I also need to cover every implementer, including empty ones like ContextFragment, and every call site in onCreateView. A build is the main check. A simple test could confirm that after onCreateView the header is visible and the background is white, which proves the first and last hooks still run.